The help-and-feedback screen still depends on the old duplicate status-bar helper, StatusBarUtils2, and on the old thread helper location. Other screens are being moved onto the single StatusBarUtils helper. This screen should do the same, so the duplicate can eventually go away. Its status bar colour, light mode and background cache cleanup must behave as they do now.

HelpAndFeedBackActivity does two things through old helpers. In initView it colours the status bar with StatusBarUtils2.setColor and then calls StatusBarUtils2.setLightMode. When it stops, it passes cleanupCache to ThreadUtils2.runAsync, imported from the thread package. Other activities are dropping StatusBarUtils2 and calling StatusBarUtils.setStatusBarColor and StatusBarUtils.setLightMode. One example is VerifyCodeTipActivity, which replaces StatusBarUtils2.setColor with StatusBarUtils.setStatusBarColor. This screen has to follow, or it keeps the old class alive. ThreadUtils2 now lives in app.thread.pool, and there the submit call is execute rather than runAsync.

The work here is a mechanical swap. I change the StatusBarUtils2 import to StatusBarUtils and call setStatusBarColor with the same src_c40 colour and setLightMode with true. I point the ThreadUtils2 import at app.thread.pool and hand cleanupCache to execute. I keep the order: colour first, then light mode. I should still check that StatusBarUtils.setStatusBarColor behaves like the old setColor. I also need to confirm that execute runs the task off the main thread the way runAsync did, since cleanupCache does file work.

No behaviour is meant to change, so a manual check should confirm three things. The status bar is src_c40 with dark icons. Leaving the screen still clears the cache without blocking the UI.